The photo editor's label sheet has no simple way to bind it from its inflated view. Callers must hand-assemble its root, close button and list container. Binding the sheet from one view should give its close button and the frame the label list loads into, so the editor screen can wire it up.

Today PlayerControlsBinding only has a constructor that takes a RelativeLayout root, an AppCompatImageButton and a FrameLayout. Nothing maps a real inflated view onto those fields. The photo editor activity builds its ServiceContainer from the inflated layout and needs the label sheet in that form, next to TextIncludeBinding.bind for the text sheet. RelativeBinding is getting the same kind of static bind helper. I'll add a static bind(View) that casts the view to RelativeLayout and finds editor_label_close and fragment_label_container inside it. The activity then just passes root.findViewById(R.id.editor_label_sheet). Keeping this in the binding class keeps the id lookups in one place instead of repeating them in every caller. That needs imports of View and the app's R class.

The cast assumes the sheet's root is a RelativeLayout, and the lookups assume both ids exist under it. Otherwise the fields come back null or the cast fails. The sheet's layout still needs a look to confirm that. A test should open the editor and check that the label sheet's button and frame are non-null and come from that sheet. It should also check that tapping the close button and loading the label list use those views.